The result handler in AlbumActivity is hard to read. Its parameters are named i, i2 and intent, it compares against a bare -1 for success, and its locals have names like intent2, intent3 and booleanExtra. Anyone reading or changing how photo selections return from PhotoActivity has to decode those names first. I want this method to read plainly, with meaningful parameter and variable names and the standard result constant. Its behaviour must stay exactly as it is in both single-select and multi-select modes.

Today onActivityResult reacts only when i2 is -1 and i is 10035. In single-select mode, if the returned intent carries "singlePhoto", it builds a new Intent with that extra, sets result -1 and finishes. Otherwise it finishes without setting a result. In multi-select mode it reads "INTENT_USE_ORIGINAL_PHOTO" and "selectedPhoto", stores the list in selectedPhotos, passes both on with result -1 and finishes. The logic is fine. The problem is only the opaque naming: i, i2, intent2, intent3 and booleanExtra say nothing, and -1 hides that it means success.

I'll rename the parameters to requestCode and resultCode to match the platform signature. I'll replace -1 with RESULT_OK, which has the same value, so comparisons and setResult calls behave identically. The outgoing intents become result in both branches, which works because they sit in separate scopes that each end in finish. booleanExtra becomes useOriginalPhoto. I'm leaving 10035 as a literal for now. Pulling it into a shared constant would probably mean touching wherever PhotoActivity is launched, and that is worth a separate look rather than widening this change.

Nothing outside the method should need changes, since the override signature's types are unchanged. A test should pin down that a RESULT_OK result for request 10035 still forwards "singlePhoto" in single mode, and still forwards "selectedPhoto" plus the original-photo flag in multi mode. It should also check that other codes or a cancelled result leave the activity open.